The GUI test helpers have drifted apart. The workbench checks keep their own recursive control search, and they fill the report parameter dialog in their own way. They type a title into the first text field, select the first entry of every list, and press only the "Euro" button. The report-run tests fill the same dialog differently: they pick the first value in each editor. Two recipes for one dialog can disagree about what a "filled" report is. Both suites should find controls and answer the parameter dialog in one shared, consistent way.

WorkbenchChecks carries a static collect(Control, Class, List) that walks the widget tree depth-first and adds matching controls to a list the caller passes in. Every caller first builds its own ArrayList and then calls collect: typing into the connection dialog, renaming a server, filling the ParameterDialog, and finding the large preview Label in the editor shell. The ParameterDialog answer is its own recipe. It sets "Year end" on the first Text anywhere in the shell, selects index 0 in every List, and clicks every Button labelled "Euro". ReportRunTest answers the same dialog with fillAndAccept. That helper reads the dialog's editors through shell.getData() and, in each editor, acts on the first Text, List or Button child it finds.

The two recipes come from each test class growing its own helpers. The Euro-only rule only works while a Euro radio exists, and it leaves other button editors untouched. The per-editor rule covers every editor. I want one recipe in Ui that both suites share. Ui already has a recursive walk inside button(), so a single collect there that returns a list in tree order can replace both walks. button() can become a filter over that list and still return the first match in tree order, or null.

For the dialog I am choosing not to move fillAndAccept as it is. It casts shell.getData() to ParameterDialog and reads dialog.editors, and I suspect that field is only reachable from that package. Ui would have to rely on it too. Collecting FieldEditorBase composites from the shell gives the same editors through public widget types. The per-editor loop stays as it was. In each editor's children it stops at the first Text, List or Button, then presses OK.

This changes what the workbench preview fills in. Every text editor now gets "Year end", not just the first Text in the shell. Lists inside editors are still set to index 0. A button editor gets its first button clicked, which may not be "Euro". The workbench check then reads the pixel at (500, 45) of the preview page, which is probably the logo, so the currency choice should not matter there. I still need to confirm that FieldEditorBase is what ParameterDialog actually builds its editors from. If it is not, fillParameters will silently fill nothing and the dialog's required-fields check will fail.

Afterwards WorkbenchChecks no longer needs the Composite and Control imports. List is still needed for the Text fields. Whether ArrayList is still used elsewhere in the file needs a look. ReportRunTest drops fillAndAccept and its imports and calls Ui::fillParameters. The tests should pin down three things. The ReportRunTest preview text must still equal FILLED, so the shared filler produces exactly the previous values there. The workbench preview must still open a JRSPreviewEditor with a page image wider than 500. The connection-dialog typing must still reach its four fields in tree order.